The resume selection screens carry needless ceremony: multi-line Javadoc for one-line summaries, explicit generic type arguments, `final` on classes that don't need it, and a ListView that is built, filled, and only then set as content. Tidy the position picker to match the other screens, without changing behaviour.

ResumeCenterZhixiActivity currently wraps its one-sentence summary (select positions, up to ableSelected, sizeSelected already chosen) in a three-line comment. It spells out HashMap<String, String> on both sides of the selectResultHashMap initializer. It creates the ListView, sets the adapter, and calls setContentView(listView) as a separate last step. It also marks ZhixiAdapter as static final. None of this is wrong, but it is noisier than it needs to be. The sibling activities (the field picker and both function selectors) get the same tidy-up, so doing this one keeps them consistent.

I fold the comment onto one line and use the diamond operator. I assign the ListView inside the setContentView call before the adapter is attached, since setting the adapter after the view is the content is equivalent here. I drop `final` from the nested adapter class. No logic moves: checkedStates, positionIds and positionNames load exactly as before. A test only needs to confirm the list still shows every position and the selection limit still holds.